Job tests interfere with one another. A login screen's verification-code countdown keeps running after its test ends. Its ticks then land in whatever app the next test has started, so later tests can see state they never caused. Whether a test passes can depend on which tests ran before it. Work that a finished test left scheduled through RxJava should have no effect on any later test, so each test runs in isolation.

The base test class already resets the stub server before each test. It also clears the static singletons: the DAO instances, the bus subscribers, the statistics fields and PageActionTracker.lastPage. It does nothing about RxJava work that is still scheduled. The countdown on the login screen is probably an interval or delayed emission. It outlives the screen and the test that built it, and under Robolectric it fires later inside another test's Application. Clearing static state cannot stop an already scheduled task from running its body.

I plan to count finished tests in a static AtomicInteger that an @After method increments. Before each test I install an RxJavaPlugins schedule handler. It records the count at scheduling time and wraps the Runnable so it runs only if the count is still the same. Anything scheduled during test N turns into a no-op once test N is over. I prefer this to tracking and disposing individual subscriptions, because the base class has no way of reaching the screen's disposables. I also prefer it to swapping in a trampoline or test scheduler, which would change how timing behaves inside each test. Installing the handler in every @Before is harmless, because it simply overwrites the previous one. The handler is never reset, so any other test in the suite that relies on a default handler still needs a look. To pin the fix down, a test should start the countdown, end, and leave the next test's app and statistics untouched.